The view-binding code across the app still wraps every `findViewById` call in an explicit cast, for example to `(TextView)`, `(ImageView)`, `(WebView)` or `(CustomViewPager)`. The casts are noise, and lint flags them as redundant. We want the lookups in activities, fragments, dialogs and utilities to read cleanly, with no change in behaviour. That makes the UI setup code easier to read and keeps warnings down.

In `initInterfaceView` of `MainActivity`, each field is assigned from `findViewById` with a cast in front: the `CustomViewPager`, three `RelativeLayout` buttons, three `TextView`s and three `ImageView` backgrounds. Probably since the compile SDK moved to a generic `findViewById` that returns `T extends View`, the target type is inferred from the field's declared type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong ID or layout would still fail with a `ClassCastException` at the assignment, just as the cast does now.

One edge case matters. Inference only works when the expression has a target type. Here every call is a direct assignment to a field, or to a local such as `ViewGroup content` in `StatusBarUtil`, so it is fine. A call chained directly, like `findViewById(...).setText(...)`, would need the cast or a type witness. The same cleanup applies to the dialogs, `MyBannerEntry`, `Fragment2`, `StatusBarUtil` and `WebActivity`. Now-unused imports still need a check. No new test is needed: the app should compile, and the existing screens should inflate and bind as before.